String checks and URL parameter parsing in the campaign report code still go through the old string helper, while the rest of the app is moving to one consolidated helper class. Campaign reporting should use that same helper, so the app has one consistent set of empty-checks and URL parsing, and the old helper can eventually be dropped. Reporting behaviour must not change: the same gating and the same extracted camp and operator values.

Right now `reportCampaignInfo` uses `StringUtils.isEmpty` on `operationTypeExt` and `campId`. If reporting is disabled or either value is empty, it logs "reportCampInfo: condition not satisfied" and returns. An empty `operationType` is not checked. In the Weibo path, `StringUtils.getUrlParam(url, "camp")` reads the camp id and `StringUtils.getParamFromUrl("operator", url)` reads the operator for `ExtParamsBean`. Other classes are switching their `isEmpty`, `equals`, `replace` and `splitOrSelf` calls to `StringUtils2`, so this file should follow. I'll swap the import and the calls rather than keep a private wrapper, which would only hide the split.

The replacement class has no `getParamFromUrl`, so the operator lookup moves to `getUrlParam`. The camp call passes the url first and the key second. The operator call keeps the key-then-url order, so I still need to check which order `getUrlParam` expects. I also need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did. Otherwise the early return and the "empty camp id drops the report" rule would shift. Tests should cover three things: the early return for an empty camp id, the early return for an empty ext value, and that a url carrying both `camp` and `operator` yields the right values in the built operation type.